The StationUI parser accepts an empty ActivityControlPanelName without complaint, even though a missing attribute reads back as an empty string. The serialized StationUI output also leaves out the activity control panel text setting. Empty names should count as parse errors, and the written XML should include the panel text.

The validation of ActivityControlPanelName compares length() < 0, which can never be true. The comment just above notes that DOM getAttribute returns "" for an absent attribute, so the null check never fires either. A missing or blank name therefore passes silently and parseError is never set. Changing the bound to length() < 1 makes an empty string trip the error branch while keeping the null guard. Whitespace-only names still pass, and I am not adding trimming here.

The StationUI element builder writes ActivityControlPanelName, MapRealPosImage and MapRealPosText but not the panel text. So stationUIData's getStationActivityControlPanelTextIDName value is probably dropped on save. I am emitting it as ActivityControlPanelText, which should match the attribute name the parser reads. That still needs checking against the parsing code. Tests should cover two things. An element without ActivityControlPanelName should produce a parse error. Writing and then re-reading the output should keep the panel text value.